When a teacher picks a Chinese basic-practice package for two sections, the homework basket doesn't record the selection correctly. The "selected N questions" count and the tab badge come out wrong, so previewing and publishing to several classes fails. Choosing packages across sections should give the right count and publish a homework with all chosen questions.

Right now addSelectionPackage just hands the SelectionPackage to the generic addPackage, and getTabCount reports getGenericTotal(). A Chinese SelectionPackage probably doesn't have the fields the generic path expects. Its question count is in rightCount, its type in showType, and its question identifiers in knowledgeNames. So the basket likely records it with no count and no questions. I'd rather not teach addPackage about this shape. Instead I'll normalise the package where it comes in: set selectedCount from rightCount, packageType from showType, and replace questionIds with knowledgeNames (clearing first so that adding the same package again doesn't duplicate anything). Then I store it with homeWorkEntry.updateFreePackage and notify.

The tab count should show the selected-question total, so getTabCount switches to getTotalSelectedCount. Other places change too. The section-detail URL now takes the selected section ids, the section check uses sectionInfos, and OnlineResultQuestion maps names onto the fields the basket matches on. I still need to check that updateFreePackage replaces a package by its id rather than appending it. The UI test should pick two packages of 2 questions each and see "已选4道题". It should then publish to two classes and check that each homework has questionNum 4, with an endTime later than its pubTime.